Across the app, helper methods are named showGestureTipsDialog or showNoNetworkDialog even though most show no dialog. In WXEntryActivity, the SMS share path calls a "gesture tips dialog" that actually opens the SMS composer. Names should describe what each method does, so the code stops misleading readers.

In WXEntryActivity, the SMS share case sets WebViewActivity.shareUrl to "3", marks shareRefreshPending, logs the invite event and then calls showGestureTipsDialog() before finish(). That method has nothing to do with gestures or dialogs. It parses "smsto://" and builds an ACTION_SENDTO intent, so it hands the share off to the SMS app. The name looks like a leftover reused across many activities. Elsewhere the same name stands for adapter setup, keyboard init, switch refresh and opening the buy page, and showNoNetworkDialog stands for date headers and form submits.

I'm renaming the method to shareToSms and updating the one call site here, leaving the body and the call order untouched so behaviour doesn't change. The method is public, so any callers in other classes still need a look. The sibling activities get their own descriptive names in the same pass. No new test is needed beyond checking that the SMS share still opens the composer and the activity still finishes.